When a user picks a photo from the gallery in the photo selection bottom dialog, the input stream opened from the content resolver is never closed once the copy to the photo file finishes. Each selection leaks a stream or file descriptor. The stream should be released after copying, whether the copy succeeds or fails.

Right now the code opens an InputStream from the content URI through context?.contentResolver and returns from withContext if that is null. It then wraps only the FileOutputStream for photoFile in use, so the output side is closed while the input is left open. The loop reads into an 8192-byte buffer until read returns -1. If read or write throws partway through, or even when the copy completes normally, nothing closes the input. It probably stays open until the garbage collector finalizes it, and repeated picks can build up open descriptors.

The smallest fix is to wrap the existing FileOutputStream block in input.use. Both streams then close in reverse order, and on an exception too, without changing the copy loop or the early return when the stream cannot be opened. The truncating false flag stays as it is. A test could give the dialog a content URI backed by a stream that records close(). It should assert the stream is closed after a normal copy and after a read that throws, and that photoFile holds the full bytes.